The ranged weapon recipe loop in ArmoryGenerator counts its picks in a variable named `rangedutsCraftingRecipesCount`. The name is garbled and doesn't say what it counts. It should be renamed to say it counts ranged weapon crafting recipes, so the loop is easier to read and maintain.

In the ArmoryGenerator loop over 1..MAX_NORMAL_RANGED_WEAPON_RECIPES, a counter named rangedutsCraftingRecipesCount tracks how many ranged weapon recipes are added to the shop. It forces a recipe while the count is below MIN_NORMAL_RANGED_WEAPON_RECIPES and otherwise adds one on a random.nextBoolean(). The "uts" part of the name is unclear and reads like a typo. It doesn't match the RangedWeaponRecipes source or the MIN/MAX ranged weapon constants it is compared against. I'll rename it to rangedWeaponCraftingRecipesCount so the name lines up with those.

The counter is a local var, so the rename only touches its declaration, the comparison and the increment. Behaviour stays the same: the same bounds, the same random draw, and the same do-while that rerolls until the recipe isn't already in shop.items. Similar counters elsewhere in the class probably deserve a quick look for naming consistency. No new test is needed; existing tests for shop generation should still pass unchanged.